After a correct answer in the BBA activity, the next round is scheduled 2 seconds later and always fires. If the player resets in that window, a second round starts on top of theirs. If they leave the screen, it fires against a destroyed activity. Pending round starts should be dropped on reset and on destroy.

Right now the success path in MainBBA builds a fresh Handler(Looper.getMainLooper()) inline and posts startNewRound() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When onResetConfirmed runs startNewRound() right away, the delayed call still arrives later and replaces the round the player just began. onDestroy tears down the banner and the dialog, but a posted callback can still run afterwards and touch views.

I'll hold a single main-looper Handler as a field and post through it. Then I'll call removeCallbacksAndMessages(null) on it in onResetConfirmed before startNewRound(), and in onDestroy. I could instead keep the Runnable and remove only that one. Clearing everything is simpler and covers any other posts I route through this handler later. The sibling activities get the same treatment so they all behave alike. A test should show that a reset inside the 2 s window results in exactly one startNewRound, and that after onDestroy no further round begins.